In the finished-orders screen, pressing the search key on a hardware keyboard can run the keyword search twice. When a search request fails, the screen shows the "no results" empty view, so the user can't tell a network or server error from a real empty result. The search should run once per key press, and a failure should clearly report the error.

The editor-action listener on search_et runs on every callback it gets. A hardware Enter key delivers a KeyEvent for both key down and key up, so the query runs twice. I'll act only when event is null (the soft-keyboard IME action) or its action is ACTION_DOWN. For any other event I return true, so it is consumed and not passed to the default handling. Checking actionId instead wouldn't help, because both calls arrive with the same actionId.

In the search failure callback, the code hides the list views and then makes empty_search_ll visible, which tells the user nothing matched. I'll hide that view as well and instead log the errorMsg through LogUtil and show it with ToastUtil, prefixed with a "request failed" message. Hiding the keyboard and notifying the adapter stay as they are. A test should check that one Enter key press triggers one search and that a failed request shows the toast with no empty view.